The product detail screen's tests leave several user-facing paths unchecked. Nothing verifies that fast order, when the user is logged out, sends them to login and, once they return logged in, opens the web order page with the chosen size. Nothing covers tapping a thumbnail of another colour. The web fast-order text link, the small bottom banners and the jewellery after-care banner are also untested. Add tests for these paths so that regressions in login hand-off, colour switching and banner navigation are caught before release.

The product detail test class already drives C02ProductDetailActivity against a fake shop server. It opens a product with open(...), waits through shop.await until prodDetailInfo is set and productDetailLoader is idle, and then checks navigation with assertStarts or by reading the next started intent from the Robolectric shadow. It covers set products, related items, and a long list of links in one navigation test. Still, a few interactions on the same screen have no coverage at all, so a regression there would go unnoticed.

The most involved gap is fast order for a logged-out user. I want a test that opens product 100001 and picks the first colour cell and the first size cell through the existing cell(...) helper on partC.normalLayout. It then taps fastOrderButton and asserts that the next started activity is K01LoginActivity. Next it calls login() to put the fake session into a logged-in state and feeds a RESULT_OK back with receiveResult. The activity probably continues the order asynchronously, so I wait until a next started activity exists instead of reading it at once. Then I check that its EX_URL contains the CartItemListNext.do path, fastOrderFlg=1 and reqPrSNos=01. I match on substrings because the exact query order and host are not what matters. What matters is the flag and the selected size number.

For colour switching, I collect the image strip views under partA.thumbnailList and tap the second one, which the fixture data probably makes the grey variant. I idle the main looper and assert that imagePager has moved to item 1. The screen should also ask the server for that colour's recommendations. So I wait until some request to /product/recommendset/sku carries prodNoList equal to 100001-GY. Using anyMatch keeps the test independent of the earlier request for the default colour.

The broad navigation test gets two additions. webFastOrderText should open M01WebViewActivity. The small bottom banners need a loop, because the fixture probably mixes a web link with a search link. For each view collected under bottom_small_banner_image_fr, I clear the click throttle, since repeated taps would otherwise be swallowed. I click, then record the short class name of the started activity. Then I assert that the list contains both .activity.M01WebViewActivity and .activity.SearchProductActivity. I don't pin down their order or count, so fixture reordering won't break the test.

The jewellery after-care banner only shows for jewellery products. I use 100004, which I expect the fixture to mark as jewellery; that assumption still needs a check against the fake data. The test asserts that jewelryAfterCareBannerLayout is VISIBLE, taps jewelryAfterCareBannerImage, and compares EX_URL exactly with the store's aftercare guide page under the fixture base URL. An exact match fits here because that URL is fixed rather than assembled from the user's choices.

No production code should need changes. The fields these tests touch, such as partC.fastOrderButton, webFastOrderText, partA.imagePager and the jewellery banner views, should already be reachable from the test package. Still, I need to confirm that each one is visible there. I also need to confirm that the fake server exposes requests(path) and param(...), and that collect and clearClickThrottle exist as helpers. If any are missing, they belong in the test support code, not the activity.